In the consignment test, which checks that the consignment book and its search show entries beyond the first page, the same five-step sequence appears twice: once for the book list and once for the search results. Each copy waits for a page of ten rows, settles, scrolls to the end, settles again and reads the rows. The repetition makes the test harder to read, and the two copies can drift apart. I want one shared way to read a consignment list fully, used by both checks, with the test's assertions and behaviour unchanged.

Right now consignmentBookAndItsSearchShowEntriesBeyondTheFirstPage repeats the same steps for two SwipeRecyclerViews, tuoyun_book_recyclerview and tuoyun_search_recyclerview. For each one it calls TestBackend.waitFor until WalletJobsTest.rows on the inner RecyclerView reports exactly 10 rows, calls TestBackend.settle, calls WalletJobsTest.scrollToEnd, settles again, and then collects the rows. The only difference between the two copies is which list they use. The follow-up assertions expect 11 entries, with "托运20" first and "托运10" last, in both places.

I'll pull the sequence into a private static helper in this test class that takes the SwipeRecyclerView and returns the List<String> of rows. Both call sites become a single call. I'm keeping the helper in OrderJobsTest and not moving it into WalletJobsTest beside rows and scrollToEnd, because the wait for exactly ten rows is about the consignment lists' first page, not a general rule for lists. Its doc comment should say that ten-row first page plainly. I'm doing the same kind of tidy-up in WaybillDetailJobsTest, where the measure/layout/read-first-name steps become one helper. These are separate files, so nothing here depends on that work.

Behaviour has to stay the same. The wait still needs exactly ten rows, so a list that loads more or fewer on its first page would still time out, as it does today. The order of settle calls around scrollToEnd must not change, or the second page may not load before the rows are read. No new test is needed. The existing assertions on 11 entries and on the first and last labels already cover the helper for both the book and the search screens.